The bag outcomes that depend on chance are not pinned down by the tests. The chance-bag test accepts either result (plus 195 or minus 5 with the time limit at 70000), so a broken branch can pass as the other one. The question bag has no test at all, either plain or with the lucky necklace. I want each random branch checked on its own, with exact values, so that a change to either bag fails the build.

Today each test starts a fresh GameScreen, begins a stage and drives it with Host.frames and Host.holdFire. Whatever randomness the game uses is not controlled. That is why the chance-bag test asserts with assertTrue over two outcomes. It also sets GoldMinerGame.soundOn to stand for owning the chance bag, and I am not sure why that flag is used. To test both branches I need to feed the game a known generator. Stubbing the bag logic or splitting it out would also work. But the test already reaches into screen.game for timeLimit, so the smallest step is to set a seeded java.util.Random on screen.game.random right after beginStage and before any frames run. I still need to check that the game draws every roll from that field and never from a static or a fresh Random.

I keep the helper unchanged when no generator is set, so the existing tests behave as before. For the chance bag, seed 1 gives an odd first roll: the bag pays nothing (minus 5 against the plain run) and timeLimit becomes 70000. Seed 3 gives an even roll and 195 more. I rename the test to match that order. For the question bag on stage 5 (17 swing frames, 1 fire frame), the plain result is 50. With hasLuck, seed 1's first dice of 25 pays 0 and gives one dynamite. Seed 2's first dice of 79 pays 129, which is 50 plus the dice. The dynamite count must stay at 1 on that second run.

The seeds tie the tests to how many draws happen before the bag opens, so I put the known first values in comments. In the screen tests, a wait of 30 frames becomes 40, and a check is added that a level-2 digger with hasStrength scores 25 in that window.